Two ad placements have no configuration entries in the native ad list builder. One is the full-screen slot shown when a user exits the preview screen. The other is the banner on the result page after converting images to PDF. Because of this, neither placement can be keyed to its remote config or given its ad units. Both need their config keys and unit identifiers defined next to the other placements so they can be wired up and served.

Right now `NativeAdListBuilder` holds a flat set of `@JvmField` string constants. Each one is built through `StringDecoder.decode`, and the language Plan B units are defined the same way. Nothing exists yet for an exit-preview full-screen slot or an images-to-PDF result banner, so code elsewhere has nothing to reference. I'll follow the existing pattern and not invent a new structure such as a map or per-placement object. That keeps Java callers reading plain static fields.

The exit-preview slot needs several config keys plus an ad-format key. I'll group them under a comment because their short names are unclear on their own. The image-to-PDF banner gets a config key and a set of units: primary, secondary, tertiary, extra, pair and provider. These probably mirror how other banners fall back across units.

On the config side, `AdConfig2` exposes `getDebugImg2PdfBannerEnabled`, which returns `imgToPdfResultBannerOpen`. The banner code can then check that switch under a readable name. The loaders that consume these keys still need a look.

A test should pin down that each new field is non-null. It should also check that the banner's unit values do not collide with existing placement units.